When the server offers order filters, the filter button on the order tabs should open the order filters over the available orders. The courier picks one and saves it, and the saved filter should then apply to the list. Today that screen never gets its dependencies wired, so the filters cannot be chosen or saved.

The home screens' factory map binds the order tabs' fragments and the single-tap booking fragment. It has no entry for OrderFiltersSelectionFragment, so nothing fills in its currency formatter or its presenter when the filter button opens it. I'll add a binding next to the other home screens. It sets f.currencyFormatter from the shared currency provider. It builds the presenter with OrderFiltersSelectionPresenterFactory from a repository created by OrderFilterRepositoryFactory over RetrofitApiProvider.getInstance(), plus the app config repository, the currency and the string resources. I use c.bind and assign fields directly, not c.fragment, because the fragment has two fields to fill. The currency provider is probably already the one the order tabs share. The repository is built fresh for each fragment. That should be fine, because the saved state lives on the server, but it is worth a look.

The test should turn on the server's order-filter logic and wait for the tabs' filter button. It should open the dialog tagged "filters_selection", pick "Orders on foot" and tap save. It should then check through a fresh repository that this filter comes back marked as applied. After that, approving the courier and taking an order from its page should still work.